When a line received over a text connection contains a multi-byte character whose bytes land on both sides of a read-buffer boundary, that character comes out garbled in the returned string. Server replies such as an SMTP greeting must arrive intact, whatever their length.

Today `readLine` in `TextConnection` fills a buffer chunk by chunk and turns each chunk into a String immediately, using the platform default charset. It then appends that piece to `line`. When a chunk ends in the middle of a multi-byte sequence, both halves are decoded separately and become replacement characters. That is the root cause: decoding happens per chunk rather than per line. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop ends, still with the platform default charset, so that nothing else about the result changes. Logging of the received line works on the decoded string exactly as before.

Switching to an explicit charset would be a separate decision, so I'm not making it here. A test should send a line long enough to span chunks, with the two bytes of an "é" on either side of the boundary, for example a long SMTP rejection greeting. It should assert that the exception message equals the full greeting.